The test for record field discovery only covers the reflection-based path. The introspection-based strategy, which reads fields from a record's introspection data, has no test. A regression there could go unnoticed. I want a test showing that it finds only the annotated field and takes the key it declares.

The existing test checks the key and optionality of each field found reflectively on Options. The same discovery can also run through an IntrospectionConverter over a RecordDescriptor, which reads fields from IntrospectableData instead of from reflection. Nothing exercises that path. I'll extend the same test rather than write a new one, since it is about the same record and the same expectations.

To build the data by hand, I wrap Options in a HostedOptions carrying an IntrospectableData with two integer-typed members. The member "quality" has a ParamInfo annotated with Field and an empty "key" value. The member "hidden" has no annotations. Then I run CallableDispatch(8, ...) with the shared factory. The result should be a list with exactly one RecordField, for "quality", whose key is "quality". That pins down two things: members without the annotation are skipped, and an empty key probably falls back to the member name. That fallback is my inference from the expected result, and I still need to check it against the converter.